The status-bar setup in BaseStatusBarActivity asks for the normal (non-light) status-bar appearance, so icons show white, through a helper call that probably does not resolve against the androidx core library in use. That can stop the build. The screen should keep white status-bar icons on every supported Android version.

Today the method takes the first child of android.R.id.content. If it is not null, it calls ViewCompat.setLightStatusBar(decorView, false). The comment says the goal is normal icon colour, which means white icons when not in dark mode. As far as I know, ViewCompat has no such method in androidx core, so this line is probably what breaks compilation. The supported way is WindowCompat.getInsetsController(window, view), which returns a WindowInsetsControllerCompat. Calling setAppearanceLightStatusBars(false) on it gives the same result, and the compat layer handles the differences across API levels for me.

The controller needs a Window as well as the view. I must check that a window reference named window is in scope at that point, or use getWindow(). I keep the null check on decorView as it is. I add the WindowCompat import, and the ViewCompat import may still be used elsewhere in the file. A test should confirm that the activity compiles and that the status bar icons show light on a light theme.